The app's image disk cache never shrinks. The loader is configured for 50 MB and 100 files, but those limits have no effect, so downloaded photos pile up on the device without bound. The cache should hold at most 50 MB and 100 files, dropping the least recently used images first, and a test should prove that eviction really happens.

Right now ImageLoaderUtil passes an UnlimitedDiskCache over cacheDir to the configuration builder, and also calls diskCacheSize(50 MB) and diskCacheFileCount(100). As far as I understand Universal Image Loader, an explicitly supplied disk cache wins and those two settings are ignored, so the limits are decorative. Deleting the explicit cache would let the builder apply the limits, but it would also drop control over the folder. So I build an LruDiskCache on cacheDir myself, with the Md5FileNameGenerator, 50 MB and 100 files. Its constructor throws IOException if the folder can't be opened. In that case I log the error and pass null, and the builder probably falls back to its own cache using the same size and count settings. I keep those builder calls so that fallback still has the limits, and I note this in a comment.

The test goes in UtilTest. It gets the live disk cache from ImageLoader.getInstance() and saves 101 small entries under distinct URLs, one more than the limit. Eviction is probably done on a background thread, so I wait with TestSupport.waitFor until photo_0 is gone, then assert that photo_100 is still there. I still need to confirm the loader is initialised under Robolectric before this test runs.